The item capability registration for the neighbour beds casts every bed block entity to WorldlyContainer before wrapping it. If a bed's block entity class ever stops implementing that interface, nothing flags it at build time. The cast fails with an exception the first time something looks up the item handler on that bed. The same kind of unchecked cast appears elsewhere in registration code, such as the spawn eggs. We want these mistakes reported by the compiler, not by a crash in a running world, and we want the registration code free of casts that hide type errors.

Today registerCapabilities registers an item handler for each of the twelve bed types, from CHLOE_BED through SAPPHIRE_BED plus ROXY_BED. Each registration passes a lambda that takes the block entity and side, casts the block entity to WorldlyContainer, and builds a WorldlyContainerWrapper from it and the side. The comment above the block admits the weakness: if a bed entity class stops implementing WorldlyContainer, the cast throws on the first capability lookup. The check exists, but it runs late, inside a hopper or pipe interaction at runtime.

The cast is probably unnecessary. Each bed's block entity type is likely registered with its concrete class as the type parameter, for example the Chloe bed entity. If so, the lambda's blockEntity parameter already has that concrete type, and WorldlyContainerWrapper can take it directly as long as the class implements WorldlyContainer. Removing the cast lets the compiler confirm that relationship for all twelve beds. A bed class that drops the interface then stops compiling instead of failing on first use. I still need to confirm that every holder, ROXY_BED included, is declared with its specific entity class and not a wildcard or plain BlockEntity. Any that is not will show up as a compile error once the cast goes, which is the point.

The code suggests other options. I could keep the casts and add an instanceof guard that returns null when the entity is not a container. That would trade a crash for a bed that silently has no item handler, which is harder to notice. I could also give WorldlyContainerWrapper a constructor that accepts any BlockEntity and checks inside. That only moves the runtime failure somewhere else. Letting the generic type carry the guarantee is the only one of these that moves the failure to build time, and it also makes the lambdas shorter.

With the casts gone, the WorldlyContainer import in this file is no longer used and should be removed. The comment about the cast throwing is no longer true, so I will cut it down to the still-useful note that the side argument lets the wrapper expose different slots per face. I will keep the comment before ROXY_BED, which warns that a bed type without its own registration line gets no item handler. That warning still applies, because this change does nothing to register beds automatically.

The items class has the same pattern: each spawn egg casts its entity holder's value to a raw EntityType before passing it to properties.spawnEgg. A raw cast there switches off generic checking in the same way. Those casts should go too, along with the EntityType import once nothing uses it. I need to check that every entity holder, such as CHLOE_CAT, THOMPSON, SHROOMER, BARRY and DUCKLEY, has a type spawnEgg accepts without the cast.

For tests, a clean compile is the main guarantee. A runtime check is still worth having: for each of the twelve bed block entity types, place the bed, query Capabilities.Item.BLOCK on several sides, and confirm a non-null handler comes back. The handler should expose the slots the bed's WorldlyContainer reports for that face. That would catch a bed whose registration line was forgotten, which the compiler cannot catch, and would confirm the per-side behaviour still comes through the wrapper.